The PK / danmu session config currently exists as several separate DanmuConfig classes in different packages, each with its own field names. The PK manager, publisher and engine all need to build and read one shared config with consistent fields, so starting a PK mix passes the right room, streams, layout and listener.

Right now BeltaRiaEngine imports settings.DanmuConfig. Its updateStreamConfig hands streamController.startPk the fields roomName, pkStreams, localStreamId, publisherCallback and pkListener. Other callers import DanmuConfig from app.room and model and use different names, such as streamIds and streamList. PkManager fills in appId, roomId and listener. Because each class uses its own names, a config built in one place does not line up with what the engine reads.

The single config is danmu.DanmuConfig, and PlayerEngine declares updateStreamConfig against it. I switch this file to that import and map the fields onto startPk: roomId, then roomIds (the streams besides the local one), channelId in place of the local stream id, layoutConfig, and listener. I still need to check that startPk's parameter types really match String, ArrayList<String>, String, LayoutConfig and PkListener, since the old arguments were a publisher callback and a stream id. A test should confirm that a config built the way PkManager builds it reaches startPk with the same room id, stream list, layout and listener.